The scale connection manager misbehaves when more than one instance exists or when a connection is restarted. Separate managers block each other. An old reader thread can keep running and tear down a newer connection. A failed connect leaves the manager reporting itself as connected. When the scale sends several lines in one chunk, every line after the first newline is silently dropped. A write can also crash if the connection has no output stream. I want each manager to be independent, stale readers to exit quietly, no scale data lost, and failed connects reported correctly.

Right now the three lock fields, connectLock, readLock and pingLock, are declared as Byte and assigned boxed constants. Autoboxed Byte values come from a shared cache, so every ScaleConnectionManager in the process synchronizes on the same three objects, and the existing comment even says so. Two scales on two managers therefore serialize against each other's connect, read and ping. The fix is to make each field a fresh Object. Any per-instance object would work, but a plain Object is the clearest choice and cannot be interned.

The reader thread has a lifecycle problem. The `state` field holds the current ReaderThread, but the loop only checks canRun(). When a new reader replaces the old one, the old loop keeps going, and on exit it calls close() on the outer manager, which closes the new connection. I plan to make `state` volatile so the reader sees a replacement, and have the loop require `state == this`. The final close() should also run only when this reader is still current. A second issue is the non-CONNECTED branch after connect. It disconnects and notifies but never resets `connected`, so I will clear it there.

The read loop is where data goes missing. For each frame it starts a fresh ByteArrayOutputStream. When it finds '\n' in the buffer, it copies bytes up to and including the newline and breaks, so anything after the newline in that chunk is thrown away. Scales that send bursts lose readings. I will keep a carry-over stream for the whole run. On a newline, the tail bytes (from i+1, numBytes-i-1 of them) go into it, and the next frame starts from that carried stream instead of an empty one. One edge case still needs a look. If the carried bytes already hold a complete line, the loop will still block on a new read before it notices. That behaviour is unchanged, but it could add latency.

For writes, I will fetch conn.getOutputStream() once and skip the write when it returns null, rather than calling it inline and risking a null dereference. Tests should cover several things: two managers must not share locks; a chunk like "a\nb\n" must yield both lines; a superseded reader must exit without closing its replacement; and a failed connect must leave `connected` false.